Across the framework, classes look up their own or collaborator classes by string name at runtime. GenerateValue, TxnAction, TxnService, and the logger setup in several utility classes all resolve fixed classes through a cached static field and a small helper that wraps Class.forName. This is noisy and duplicated. Typos in the strings are not caught by the compiler, and renames or moves silently break lookups. The lazy static caches are also written without synchronization. I want these references to be plain compile-time class references, with reflective method lookup and logger names behaving as before.

In GenerateValue, the method lookup and the method that lists the generation API both need the four parameter classes TxnContext, DataBus, DaoTable and DaoColumn. Today each is taken from a static field. If the field is null, it is filled by a classForName call on a hard-coded fully qualified name, and that helper turns ClassNotFoundException into NoClassDefFoundError. A comment already admits the race, in which two threads may resolve the same class twice. The strings are only checked at runtime, so a package move would surface as a linkage error rather than a compile failure.

These classes are fixed, framework-owned types, so a class literal like TxnContext.class gives the same Class object as Class.forName through the defining loader. It is checked by the compiler and needs no cache. I will build the types array from literals in the method lookup. The exact-match test in the API listing keeps the same strict equality against the same literals, so subtypes still do not qualify and the order is unchanged. After that, the static fields and classForName have no callers and can go. GenerateValue probably needs imports for the four types if it does not have them yet; that needs a look.

I am keeping reflection itself. Dispatching by funcName through getMethod and methodMap is the point of the class. The only change is where the Class objects come from. One edge case: a missing dependency still fails at first call, when the class literal is resolved, rather than at class load or verification of GenerateValue. That is acceptable, since these are core framework classes.

The same pattern runs through TxnAction and TxnService (the TxnContext parameter type), and through XmlDriver, TxnClassInfo, RequestUtil, ResponseUtil, StrutsConfigFile, TableFactory (logger names) and StringArray (String array creation). These get the same treatment, and the duplicated helpers and fields are dropped. Tests should pin down a few things. The API listing still returns only methods whose four parameters are exactly the four types in order. The method lookup still finds and caches a known generator. Logger names still equal the fully qualified class names.